When a conversation's target is the moments push, opening it from the IM screens should land on the working moment-news screen, so the user sees who commented on or liked their moments. Today these entry points go to the older MomentsNewsActivity instead.

Right now ConversationActivity checks targetId.isMomentsPush() during initView. When it matches, it starts MomentsNewsActivity and finishes itself. The IM listener does the same thing from its conversation click and from both portrait clicks on user "3269". MomentNewsActivity in com.prilevio.app.activities is the moment-news screen that gets its fixes along with this: it switches to getCurrentUser() and uses LocalBroadcastManager for ACTION_COMMENT_CHANGE. Every entry point should open that one.

The fix here is small. I switch the import and the startActivity target and keep the early finish() and return. If I redirected only the IM listener, a push opened through ConversationActivity would still land on the old screen, so both places need it. MomentNewsActivity finishes at once when getCurrentUser() is null, which covers the case of no user being logged in. A test should log in as the moment's author, trigger the "3269" portrait click, and check that MomentNewsActivity opens and lists the comment and like from the other user.